When the offerings request fails, the fallback callback swaps in an ad consent controller. Later it hides the disable-ads button. Both happen on a billing callback, outside the game loop, with no engine lock held. This can race with rendering and transitions. Those two UI changes should happen under the engine lock, like the purchase and restore listeners already do.

OfferingsFallback runs when the RevenueCat offerings call fails. It sets a new AdManager as the menu's consent controller, then retries getOfferingsWith. On that retry's success it hides the dads button. Neither mutation holds GameEngine's lock. The purchase and restore success listeners already wrap their view changes in synchronized on the engine lock, and the offering listeners are being wrapped the same way. This callback is the odd one out, and it can touch menu state while the game loop reads it.

I'll wrap each mutation in its own synchronized block on GameEngine.instance.lock. I won't wrap the whole invoke body, because the retry callback runs later, and the retry request itself should not be issued while the lock is held. Alongside this, I'll switch to the property-style accessors the other files now use: context, isVisible and GameEngine.instance. The inner error still goes to IgnoreErrorAction. A test should check that both mutations happen while the lock is held.